The public-key material base class gives its RSA and DSA subclasses no common way to get a provider key. Each subclass has to find a provider itself, create the key and read or write key properties. There is also no way to copy a material, and a material cannot take the domain parameters that an algorithm identifier carries. The base class should provide all of this: setting up a key through a given provider or manager (or the default manager), cloning and assigning with an independent copy of the key, reading and writing key properties, and loading parameters from an identifier (none by default).

Today the base material class holds a store format and a KeyPair, but nothing that helps subclasses work with the provider key in FCryptoKey. The new RSA and DSA materials each need the same steps. They pick a provider, either the one given or the one the manager finds suitable. When no manager is given they fall back to SBCryptoProvManager.defaultCryptoProviderManager(). Then they create the key and remember the provider in FProvider. Putting that into one protected createKey keeps the constructors down to a single call. Likewise, small package-level prop and setProp helpers wrap getKeyProp and setKeyProp. The DSA getters and the RSA modulus and exponent getters are then one-liners.

For copying I make the class Cloneable and override clone to return the subtype. super.clone() would share the same crypto key object, so I clone FCryptoKey with null parameters, which keeps the two materials independent. A null key stays null. CloneNotSupportedException cannot really happen here, so I rethrow it as IllegalStateException. assign does the same key copy from another material and also takes its provider and store format. I am not sure yet whether FKeyPair or subclass fields such as FPassphrase should also be copied by assign; that needs a look. loadParameters is empty in the base class so that DSA can override it to take p, q and g.

Edge cases: prop and setProp assume FCryptoKey is set, which createKey guarantees for the subclasses. If no suitable provider is found, getSuitableProvider probably throws or returns null, and it is worth checking which. Tests should pin down that a clone's key can be changed without changing the source. They should also check that the default manager is used when both arguments are null, and that assign carries over the key properties.